The status line the start code builds for the host shows the screen, fruits, world and level, but never shows whether a Play Games account is signed in. It should show the signed-in account's email, so tests and debugging can confirm that the launcher's sign-in worked.

Today the status builder starts from host.screenName() and appends the fruit count from PlayerWallet and the world and level numbers from GameScreen. Only when the current screen is a GameScreen does it add the level state and lives. Nothing in it reflects Play Games. Now that the start itself asks for sign-in and the host delivers the answer the way Android does, a test needs a plain way to see the outcome. I will import app.zenvadex.GpgsManager and append " | Play Games " plus the email when GpgsManager.getAccount() is not null.

I place this before the GameScreen-only part so it appears on every screen. If there is no account, for example when sign-in is cancelled or fails, the segment is left out entirely rather than printed as a placeholder. That keeps older status strings unchanged. I call getAccount() twice. That is fine as long as it only returns a stored field, which still needs a look. A test should check two things. After the player picks the account, the status contains "Play Games player1@example.com". When sign-in fails, the segment is absent.